The resource URI mapper does not line up with Coil's public API. It imports an unclear type `m_2` from `coil.request`, has no import for `Mapper`, and calls an opaque `g()` accessor to get a context. It should build against Coil's real mapper interface and request options so it can be registered as a normal Coil mapper.

Today `ResourceUriMapper2` implements `Mapper<Uri, Uri>`, but `Mapper` is never imported. Both `map` and `toResourceUri` take an `options: m_2`, a type whose meaning is unclear. The package manager comes from `options.g()`, presumably a context, though nothing says so. The mapping itself is sound: it rejects non-resource URIs, resolves resources for the package named by the authority, and looks up an identifier from path segments 1 and 0. So the fix is only to the types. I am importing `coil.map.Mapper` and `coil.request.Options`, changing both signatures to `Options`, and reading `options.context` instead of `g()`.

I am not adding a wrapper or adapter type around the odd class. Coil already exposes these public types, and a mapper has to match its exact interface to override `map`. Behaviour is unchanged, including the exception an uninstalled package causes. Other callers or tests that still pass `m_2` will probably need updating. A test should feed an `android.resource` URI built from a known drawable name and check the mapped URI. It should also check that a non-resource URI returns null.